The FCM/GCM payload keys, such as "gcmMessageType", "fromUserProfileId", "message" and "skipNotification", are typed as raw string literals throughout the app. They appear in the DTO constructors, the notifier, the handler factory and the home screen's notification deep-link handling. A typo in any one of them silently breaks message routing or deep links. Every place should read these keys from one shared definition so they stay consistent.

Right now HomeActivity reads the incoming notification intent with literal extras, "gcmMessageType" to pick the GcmMessageType and "fromUserProfileId" to build the ProfileFragment for the proposal cases. The DTOs, Notifier, DefaultMessageHandler and MessageHandlerFactory each repeat the same literals against the RemoteMessage data map. Nothing ties these spellings together. If one drifts, lookup gets null, or Long.parseLong gets null and throws. A shared key holder in the gcm package, GcmMsgKey, with constants named after the payload keys, makes a misspelling a compile error. Because the constants are named exactly as the keys, the call sites stay readable.

An enum would be the other obvious route, but every caller would then need .name(). Plain string constants drop straight into getStringExtra and Map.get. The values must match the current literals exactly, or the deep link from a proposal notification stops resolving the profile id. While I'm editing Notifier and ChatStatusDto I'll also swap their "ExtremeEnjoy" log tag for Const.TAG. A test should check that each constant equals its old literal and that a data map with these keys still builds a ChatDto and a ChatStatusDto correctly.